The startup body that runs inside startKoin is written against helper names that are not part of the public Koin and Kotlin library surface: an unclear logger class, a module builder, a collections helper, a hash/text helper and a monotonic time source. It should build against the real Koin API and the standard Kotlin library. Its behaviour must stay the same: the Android context module loads first with overrides allowed, the logger is replaced, all modules load in the documented order, and at INFO the load is timed.

This class is the body of startKoin. It takes the KoinApplication and logs "[init] declare Android Context" when the logger level is INFO or more verbose. It builds a context module through ScreenCallback and loads that module alone with override allowed. Then it swaps in a new logger and stores this.modules in AppModules.extraModules. It concatenates repository, API, service and cache modules, the given modules and extraModules, and loads them. When the level check passes, it times the load and builds a "Started N definitions in X ms" message. All of that reaches Koin through direct field access (koin.logger, koin.instanceRegistry.instances, koinApplication.allowOverride) and through helper types whose names are unclear, such as KoinLogger, ModuleBuilder, CollectionsKt3, HashUtils.newBuilder, MonotonicTimeSource and Duration.k.

The problem is that none of those match the published Koin and Kotlin APIs. So I want every access to go through the public members: getKoin(), getLogger(), getLevel(), display() and setupLogger() on the Koin side, and Module in place of the builder. On the Kotlin side I want Intrinsics.checkNotNullParameter, CollectionsKt.listOf and CollectionsKt.plus. The first plus call needs its receiver cast to java.util.Collection so the collection overload is chosen, and the result becomes a List rather than an ArrayList.

Two spots need a deliberate choice. First, KoinApplication keeps its override flag private, so I cannot read allowOverride from it. startKoin's default allows overrides, so I hard-code true and leave a comment saying why. Reflection would work but is fragile, so I prefer the constant. Second, the replacement logger was constructed with an argument of 5, and what level that maps to is unclear. I use AndroidLogger with Level.INFO explicitly. That matters because the timing branch compares the new logger's level against INFO with "<= 0", so INFO takes the timed path. I should confirm this is the level we want in release builds.

For timing I drop the time source and Duration helpers and use System.nanoTime directly. Elapsed nanoseconds are integer-divided by 1000 to get microseconds, then divided by 1000.0 to get milliseconds with a fraction. The existing comment's example still holds, since 2500 microseconds prints as 2.5 ms. Sub-microsecond precision is truncated by the integer division, which is fine for a startup log. System.nanoTime is monotonic, so the difference is non-negative for a single measurement. The definitions count comes from getInstanceRegistry().size(). I still need to check that the registry exposes size() in the Koin version we depend on, because otherwise I would have to go through its instances map.

The imports have to follow: the collections helper, HashUtils, the time classes and the custom logger go away, and AndroidLogger and Logger come in. The string builder becomes a plain StringBuilder with appends. The else branch stays as it is: it loads the same list with the same override flag, just without timing. Nothing else in the class should need to change, but other places that use KoinLogger or ModuleBuilder probably need the same treatment, and that still needs a look.

A test should pin down behaviour rather than structure. It should check that the context module's definitions are available and loaded before the rest. It should check that AppModules.extraModules equals the passed modules after startup. It should check the load order, so that a later module overriding an earlier definition wins. It should check that the active logger is an AndroidLogger at INFO. It should also cover the millisecond formatting with a known elapsed value, for example that 2,500,000 ns yields "2.5 ms".